On the address form, the save button stays disabled after a save attempt is refused, either because validation fails (for example a missing reference) or because the server rejects the request. The user cannot correct the form and send it again. The form should stay resendable after either kind of failure.

In AmAddressActivity, the click handler on btnGuardarDireccion disables the button before it calls validarFormulario. This keeps a second tap from sending while a create or update request is in flight. But when validarFormulario returns null, nothing enables the button again. returnError likewise only closes the progress dialog. So after a validation error or a failed request the button stays disabled, and the user is stuck.

I keep the disable-first guard, because it is what blocks double submission. I re-enable the button in the two places where the attempt ends without success: in the null branch after validation, and in returnError after closeDialogProgress. The success path stays as it is, since the activity finishes there. The comments need updating too.

The test in AccountTest should pin down both recoveries. It clears the notes, taps save, and checks that tilNotas shows "Ingrese una referencia". Then it fills the notes and forces a server refusal with setMinAppVersion("9.0"). It waits for the button to be enabled again, restores "1.00.00", and saves successfully until the form is finishing.